The message DAO no longer lines up with the code around it. The message DAO interface now takes an optional `maxAge` in `shouldUpdateMessages`, and the shared replace transaction has a reworked constructor. The implementation must match both so the module builds again. The group chat DAO already deletes through a plain commit, and draft deletion should do the same. Nothing should change in behaviour: replacing a page still keeps older history, and deleting a missing draft still completes quietly.

Right now `insertAndReplaceOldMessages` builds a `ReplaceTransaction` with `objectData`, `objectListProvider` and `listFilter`. The provider lambda ignores its argument and captures the outer `realm` to call `MessageQueries.getMessages`. The transaction's parameters have been renamed, and the query lambda is now handed the realm it should run against. So I switch to the new names and build the query from the lambda's own parameter. That also stops it relying on the captured instance. The filter stays as it is, `it.created.before(oldestMessageDate)`, so messages older than the oldest one in the new page are the ones left in place.

The interface declares `maxAge: Duration?` for `shouldUpdateMessages`, but the override still takes a non-null `Duration`. That no longer counts as an override, so I make the parameter nullable. The body probably hands `maxAge` on to a shared freshness check. I still need to look at how a null age is treated there and make sure nothing here dereferences it.

For `deleteMessageDraft` I drop `DeleteIfExistsTransaction` and inline the work in a commit lambda: run `MessageQueries.getMessageDraft(realm, chatId)`, then `findAll().deleteAllFromRealm()`. That matches what the group chat DAO now does. Deleting all results of an empty query does nothing, so a missing draft still completes without error, and the comment stays true. After that the import is unused and goes.

Tests should pin down three things. Deleting a draft that does not exist completes. Replacing a page keeps messages older than the page and swaps out the overlapping range. `shouldUpdateMessages` accepts a null `maxAge`.